The challenge result popup in ChallengeDetailActivity is built and placed using bare numbers: -1 for its width and height, and 17 for its placement gravity. A reader cannot tell what these mean without looking them up. They should read as full-screen sizing and centered placement, with the popup looking and behaving exactly as it does today.

The result popup shows used time, right count and error count. It is created as PopupWindow(contentView, -1, -1, true) and displayed with showAtLocation(ll_answer1, 17, 0, 0). Here -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. So the popup already fills its parent and is centered, but the literals hide that intent. Someone could easily "fix" 17 to a different number or mistake -1 for an error value. I'll replace the literals with the named Android constants and add imports for android.view.Gravity and android.view.ViewGroup.

I'm deliberately not adding local constants or a helper. The framework already names these values, and a separate layer would only add indirection. Because the constants have the same values as the literals, nothing at runtime changes. The animation style, focusability, background drawable, dismiss-and-finish handling and the resultShown flag all stay as they are. No other file needs to change. A test, if any, only needs to confirm the popup still appears full-size and centered when the challenge ends.